The view-action dispatch class no longer builds against the app's current classes. Its imports point at types that have been renamed or moved. Several branches call members that do not exist in that form: the favorite click, the bottom menu update, opening an order, the store item click, banner dismissal, and the connectivity and keyboard helpers, which are called through helpers with unclear names. I want the class to compile against the real bindings, navigator, view model and utility helpers. Each click path should keep doing what users expect today: open orders, toggle favorites, expand store lists, dismiss the banner and open links.

This class is one large `when` over an action index. Each branch casts `receiver` and `payload` to a specific type and then runs one UI action. The imports name types such as `DiscoverBannerBinding`, `ViewReferences`, `FavoriteItemBinder`, `FavoriteItemViewHolder`, `VoucherClickHandler`, `VoucherGroup` and `ContactUsAction`. The classes that really back those roles now live under other names: `LoyaltyStampBinding`, `MultipleStoreBinding`, `ItemBindingState`, `ItemCardBinding`, `MainNavigator`, `VoucherBanner` and `RatingSource`. The branch bodies are written against member names that those classes do not expose. Renaming every use inside this long file would touch many places, so I will import the real classes under the existing local names. The bodies stay readable, and only the member calls that actually differ need editing.

Those differences are specific. `MainActivity.updateBottomMenu` takes a boolean, and I pass `false`. `openOrder` wants non-null id and type while `Order` holds nullable ones, so I assert them. On the favorite card the icon is `favIcon`, not `favoriteIcon`. `onFavoriteClicked` is a no-arg function on the binder state rather than a lambda taking the item. The icon is still flipped first with `updateIcon(newFavorite, true, false)` so the change shows at once. This matches a sibling lambda class that is also moving from `setFavorite` to `updateIcon`. The banner binding has no `banner` field, so I hide its `root`. `refreshRequested` now sits directly on `DiscoverViewModel`, reached through the fragment's `discoverViewModel` property rather than through `getDiscoverViewModel().state`.

Two helpers are called only as `pn.g0_2.P0` and `pn.g0_2.C0`. Their names are unclear, and from how they are used they are the connectivity check and the keyboard hide. I will call `app.util.ViewUtils.isNetworkAvailable` and `ViewUtils.hideKeyboard` instead, which makes the link and code-verification branches readable. The rule that invalid URLs are ignored and the offline toast appears only when the check fails stays as it is.

The store branches need more care. In the multiple-store expand branch, the listener on `MultipleStoreItemView` offers no `updateListHeight`, so I drop that call and keep the visibility swap of `showMoreContainer` and `itemsList`. I still need to check that the list height gets adjusted some other way; otherwise the expanded list could be clipped. In the single-store branch the listener has only `onItemsClicked(List<Item>)`. Both the more-than-one and the exactly-one case will pass the whole list, which leaves the two branches identical. The choice between the store preview and the item details then depends on the listener. I need to confirm it checks the size itself, and the comment above the branch should be updated or the `if` collapsed.

A few edge cases remain. The `!!` on `orderId` and `orderType` turns a missing value into a crash where before it was a compile error. I should check whether orders that reach this path can lack either field. The `items as List<Item>` cast is unchecked, which is fine as long as the list really holds `Item`. Other files move with this one: `DiscoverViewModel` gains `refreshRequested`, and the sibling switching lambda renames the sold-out and favorite views. Callers that build these lambdas with indices must still match.

Tests should pin down several behaviours. Closing the banner hides the binding root, triggers `loadItems(0)` and sets `refreshRequested`. A favorite tap flips the icon to the negated state before `onFavoriteClicked` runs. Opening an order calls the navigator with the order's id and type after the bottom menu update. A store click with one item and with several items both reach `onItemsClicked` with the full list. The link branch opens nothing for an invalid URL and shows the offline toast only when `isNetworkAvailable` returns false.